On a device whose time zone is east of UTC, such as +03:30, the incomes list's date range starts at the wrong moment. An income entered in the first half hour after local midnight on the range's first day is left out. That day begins the evening before in UTC. The range should start at the first day's local midnight and end at the last day's local end, whatever the device's zone. The same bounds should apply to the list, its further pages, the export and the summary. Otherwise users east of UTC miss or misplace incomes at the edges of a period.

Today `IncomesPeriods.filterFor` builds every incomes request. It resolves the preset or custom range through `daysOf` to a pair of local days. It then puts those days into `IncomeFilter` as bare ISO date strings, along with the category, payment method, status, warehouse and a search text converted to English digits and trimmed. The first page in `loadIncomes`, the export loop in `loadIncomesForExport`, paging in `ThreeArgTask`, the summary fetch in `ViewModelUpdater` and the batch export in `BatchFetch` all call it. A bare day carries no zone, so the server probably reads it as a UTC day. In +03:30, local 00:30 on the first day is 21:00 UTC the day before, so that income falls outside the range.

The fix is to send the range as the instants of its bounds, taken in the device's zone. `DateRanges.toFilterDto` already builds the incomes filter that way, so I route every caller through it and delete `filterFor`, rather than patching `filterFor` to format instants. One builder leaves nothing to drift between the list, its pages and the summary. `IncomeFilter`'s comment should say the range goes out as instants. Before swapping, I need to confirm that `toFilterDto` carries the category, payment method, status, warehouse and the search text in English digits, trimmed and null when blank. Otherwise the swap quietly changes searching or filtering. `daysOf` and `monthBounds` stay, since other code probably still uses them. Some imports, such as `NumberFormatter`, may become unused in this file.

The expenses list has the same flaw in `ExpenseRanges.filterOf`. I apply the same move there, switching to `ExpenseFilters.buildSummary` in its list, paging, export and batch paths. Edges to watch include a range with no bounds, where `resolveRange` returns null and no dates should be sent. The range's last day must run to its local end, not UTC's. Presets near daylight-saving changes are another edge, though +03:30 itself has none.

A test should set the default zone to GMT+03:30 and restore it afterwards. For the thirty-day window, it should seed one record at 00:30 local on the first day and one at 22:00 local on the day before. It then checks that the list shows the first and not the second, once for expenses and once for incomes. The existing Persian-digit search test should keep passing.